In TradeFragment, the API-level annotation on updateMoreAction is the bare number 14. That makes a reader look up which Android release it means, and lint tools and code reviews handle it less well. It should name the platform version symbolically and leave runtime behaviour exactly as it is.

The updateMoreAction method in TradeFragment carries @TargetApi(14) today. It is the method that shows or hides the "more" menu, driven by a local flag where 1 means shown and 0 means hidden, and the menu is shown only while unlocked and with at least one account. The literal 14 is correct, but it is opaque. Anyone checking why the method is allowed to use level-14 APIs has to translate the number in their head. I want the annotation to say Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That is the constant for API 14, so the value the annotation carries stays identical.

The file does not import android.os.Build yet, so I need to add that import next to the other android.os imports. I could fully qualify the name instead, but an import keeps the annotation short and readable. Nothing else in the method changes, so no test is needed beyond confirming that the file compiles and lint reports the same API level as before. Other bare @TargetApi numbers elsewhere in the project may deserve the same treatment, but that still needs a look.